The login steps are written out inline in the app-start test: fill the email and password fields and tap the login button. New login-screen and online-login tests need the same steps. Logging in should be one shared way across all tests, so the tests stay short and consistent.

Today the AppStart test reads the user and password from system properties and returns early if either is missing. It then casts the email and password views to TextView, sets their text, and calls performClick on the login button. After that it waits with Screens.idleUntil. The new offline and online login tests log in several times with different credentials, so copying those three view lookups everywhere would spread the resource ids across files.

I'm putting the steps in a static login(LoginActivity, user, password) on Screens, next to the existing navigation helpers like next and idleUntil. AppStart then makes a single call to it. The TextView import is then unused in AppStart, so it goes. The early return and the wait on the application shadow stay as they are. The helper does only the typing and the click. Waiting for the result is left to each caller, because the offline test expects a toast while the others expect a new screen.